The robot map API still depends on the older device-specific bean classes for charge info, cleaning room chains, history headers and path points, and on an old decompression helper. Meanwhile the map view, renderer and path layer are moving to the shared bean package and the shared inflate utility. Because these types no longer line up, the parsed data can't be handed from the API to the view. The API should parse, decompress and pass along map, charge, path and room-chain data using the same shared types and view methods as the rest of the map stack. Behaviour should stay the same.

Right now this API parses the robot's map stream with the bean classes under the device-specific package. The charge record is a ChargeInfo, the history header is HistoryInfo2 and gives back PathPoint objects, and the room chain is a CleanRoomChain whose rooms expose DoorPoint lists through getDoorPoints. The payload is decompressed with ZlibUtils.decompress. The view side is already being moved to the shared package: GlobalView's setPathList, MapRenderer's setRouteList and PathMap's updateHistoryPath now take HistoryPoint lists, and the charge path uses RobotChargeInfo. Until this class follows, the types it passes to view.setPathList no longer match, so it has to move too.

The core of the work is swapping types one for one. Charge parsing under mask bit 0x08 builds a RobotChargeInfo from the buffer. History parsing under 0x04 builds a HistoryHeadInfo. At render time its getPoints list goes to the view and then clearPoints is called, so the "cleared after handing over" behaviour stays as it is. Both decompression sites switch to ZlibUtil.inflate. The checksum check that returns early on a mismatch stays exactly where it is, and so does the OutOfMemoryError handling around it. I'm also changing the view calls this class makes to the names the view now uses: getIsEdit for the detecting query, reLocate for reset, onPause, and release in onDestroy. I still need to confirm on the view class that each of these does the same thing as the old call and isn't just a method with a similar name.

The room-chain handling needs the most care. In the shared CleanRoomChain, each room exposes a generic ChainPoint list through getPointList, and the door id is read with getValue. For each selected room I collect its points and put their ids into a per-room set, so a door that appears twice in one room counts only once. Ids that appear across more than one room's set are then rewritten to -2 with setValue. I considered keeping a thin adapter that maps ChainPoint back to a door type. I'm not doing that, because the renderer's setChainList and GlobalView's setCleanRooms now take ChainPoint lists directly, and an adapter would only add a conversion step.

The riskier edge case is width. The old code compared bytes with bytes. Now the id is stored in a Byte set through a (byte) cast on getValue, but the marking pass compares getValue() directly against re.byteValue(). If getValue returns something wider than a byte and a door id is above 127, the set holds the wrapped negative value and the comparison would never match, so a shared door would never get marked. I need to check the return type of getValue and how the value was stored, and that setValue with (byte)-2 gives back -2. The existing comments say door id -1 takes no part in the shared-door test, and that rule must still hold.

Other code also has to move: GlobalView, MapRenderer and PathMap are following already. Anything else that imports the old ChargeInfo, PathPoint, HistoryInfo2 or DoorPoint, or calls ZlibUtils, probably needs the same change, and I should search the project for those before deleting anything.

Tests should pin down four things. A charge buffer under mask 0x08 should parse into the same pose it gave before. A history buffer under 0x04 should deliver its points to setPathList and leave the header empty afterwards. Two selected rooms sharing a door should have that door's points set to -2, while a door listed twice in a single room should not be. Finally, data compressed with standard zlib should inflate through ZlibUtil to the original bytes, and a checksum mismatch should still drop the message without rendering.